Composable content lambdas in this UI code are typed through an opaque three-argument interface, `nhi`, which makes the intent hard to read. These lambdas should be typed as Kotlin's standard three-argument function type everywhere, consistently across the screens that build them, so the code is clearer to maintain.

In ChangeMasterPasswordFragment, the content panel passed to ComposeUtilsKt.Content is the result of axl.isCompatVectorFromResourcesEnabled with a ContentPanel. That result is cast to `nhi`. Other files that change with it do the same thing: lambdas extend Lambda with super(3) and implement `nhi`, and their call sites cast to `nhi`. I switch this cast to kotlin.jvm.functions.Function3. `nhi` has an unclear name and probably stands for the same three-argument shape, so the standard type says what the value really is.

I keep the casts, the group keys and the changed/default masks (384, 3) exactly as they are, so Content receives the same object. The skip condition also stays as it is. In every file, the imports, the implementing classes and the call sites have to switch together. If they don't, a Function3 cast meets a parameter that still expects `nhi`. I still need to check that ComposeUtilsKt.Content and any remaining users accept Function3. A test should confirm that the dialog content still renders and that recomposition skips as before.